The static fields that cache screen classes resolved by name have vague or misleading names, such as startClass and fallbackClass in the midlet. A reader cannot tell which screen each one holds without tracing the loadClass call. Each cache field should be named after the screen class it stores, and behaviour should stay exactly the same.

In the midlet's onStart, startClass lazily caches the class loaded from "unnamed.LogoCanvas". fallbackClass caches "unnamed.TermsScreen", which is shown when AppConfig2.isValid() returns false. The names describe a role in the launch flow, not the screen. "Fallback" also suggests an error path, when it is really the terms screen for an invalid config. I will rename them logoScreenClass and termsScreenClass so the field tells you which screen it holds. The same habit of naming a field after its target, like playerScreenClass or homeScreenClass, is being applied to the other screens that cache classes, so the codebase reads consistently.

This is a pure rename of private static fields. The lazy-load-then-reuse logic, the null checks and the class name strings stay untouched. Because the fields are private, no callers outside the class need updating. I only need to catch every read and write inside onStart, including both branches of each if/else. There is no behavioural change to test. Compiling is enough, plus a quick launch through both the valid-config path and the invalid-config path to confirm the same screens still appear.